When a leader's schedule entry is opened for update or view, the form should show exactly what is stored. A title containing quotes or an ampersand must appear intact in the title field rather than cutting the attribute short. The place, the begin and end dates, and the begin and end hour and minute should all be filled in and preselected, so that an unchanged save does not lose or alter anything. Today the checks only cover a plain title, which leaves these cases unprotected.

The update test now looks for a plain value="部门例会" on the title input in both the UPDATE and VIEW actions. That only works because the sample title has no characters that need escaping. The searchKey check already expects &quot;, &lt;, &gt; and &#39; in its value, so the page clearly escapes request parameters. I want the stored title to be held to the same standard. I'll change the seeded record 1 so its title is 部门例会 "Q&A", and assert that both actions render value="部门例会 &quot;Q&amp;A&quot;". If the form prints the stored title without escaping, the first quote ends the attribute. The next save would then silently cut the title down.

The other fields on the form are not pinned at all right now. I'll assert that place shows 会议室. Both the begin and end inputs should carry 2026-12-18. The hour and minute selects should mark 09:00 for the start and 10:00 for the end. A single regex checks these in document order, so a start time showing up under the end block would fail. The option markup is uneven, with a space before the closing bracket in one place and none in others. I'll match exactly what the page emits instead of loosening the pattern, so any stray change in the markup gets noticed.

The fixture that seeds record 1 needs its title, place, dates and times updated to these values. If any of these fields are not currently filled or escaped, the JSP will need a fix too. The nearby task tests are being extended around empty reminders, delete rights and month boundaries, but they don't touch this page.